When a one-time reminder fires, or has already passed by the time reminders are rescheduled, the note it belongs to is deleted outright, not just its reminder. Users lose the note's title and content just because a reminder went off. A one-time reminder should only clear itself: the note must stay in place and stay readable, and listeners must still be told. Periodic reminders should keep moving to their next time and be saved. The reminder helper also needs to be reachable from the newer notification and tip code and to use the current repository and preferences APIs.

Today ReminderHelper treats a finished one-time reminder as a reason to drop the whole row. In scheduleRemoval, a note whose reminder is the default "remind only once" type goes through localCache.deleteRowById(id). The rescheduling path that walks localCache.getReminderNotes() does the same for an expired one-time reminder before it cancels the alarm. The reminder and the note share one record, so removing the record to end the reminder also destroys the user's text. That is the bug.

The fix is to end the reminder on the stored note and keep the note. I use the repository's clearReminder(id) in both places instead of deleting the row. In the rescheduling loop the order still matters. I clear first, then call cancelReminder(note) with the note object already in memory, which still holds its id, title and content, so the matching PendingIntent can be rebuilt. Clearing by id in storage probably leaves that in-memory object untouched, and I'll confirm it. sendUpdateBroadcast(note.id) stays, so the UI refreshes, though now it shows the note without a reminder and not a missing note. Periodic reminders are handled as before: the next time is computed, the alarm is set again, and the note is saved, now through saveNote rather than updateNote.

The rest of the work is aligning with the current APIs. The reminder list now comes from getNotesWithReminders(), the same call the tip Repository uses to decide whether the reminders tip is worth showing. It needs a cast to List<Note> here, which suggests its declared element type is loose. That cast is unchecked, so I want to verify what the method really returns. The content-visibility preference is now read through shouldShowReminderContentFlag() in both titleOrDefault and sanitizeContent, so the two stay consistent. The default-type check moves onto the Category itself via isDefaultType() and no longer compares reminder.type with Category.TYPE_DEFAULT. I also drop the internal modifier, since the helper has to be visible to the callers elsewhere in the project, probably including the Java-side code around the new notification factory.

A few edge cases need care. checkIfActiveRemindersExist still counts only one-time reminders whose trigger time lies in the future. After this change, cleared notes stay in storage but should not come back from getNotesWithReminders, so they must not inflate that answer. Whether clearReminder resets the reminder so the note drops out of that query still needs a look. If it doesn't, the rescheduling loop would cancel and broadcast the same note on every pass.

Tests should pin down the following. After scheduleRemoval on a one-time reminder, getNoteById still returns the note with its title and content intact and no active reminder. For a periodic reminder, the stored reminder.id moves to the next time and is persisted. During rescheduling, an expired one-time reminder is cleared, its alarm is cancelled, and one update broadcast goes out while the note survives. A future one-time reminder gets an alarm. checkIfActiveRemindersExist returns true only when such a future one-time reminder exists.